When choosing staff for a game, ticking or unticking a worker updates the checkmark straight away. The server request runs afterwards, and if it fails the error is only logged. The list then shows a worker as added or removed when the schedule was never changed. The screen should go back to the real state when an add or remove request fails.

Right now addWorkerToSchedule and removeWorkerFromSchedule send addScheduleWorker (always with worker type 5) or deleteScheduleWorker. The code comment notes that chosenWorkerUserIds and the checkmark are changed before these calls are made. Both subscribe error handlers only call CLog.error. A failure, such as the app being offline, therefore leaves the local set and the row out of step with the schedule.

I'll keep the optimistic update, since it keeps the tap responsive, and undo it in the error callbacks. If an add fails, I take the user id out of chosenWorkerUserIds. If a remove fails, I put it back. Either way I call notifyDataSetChanged so the checkmark is redrawn. Blocking the UI until the request returns would also work, but it needs more restructuring than undoing locally. One edge case is a second tap on the same row before the first request fails, because the rollback could then overwrite the newer choice. I'm accepting that for now. I also still need to check which thread these subscriptions deliver on, since touching the set and the adapter requires the main thread. A test should tick a worker with the network unreachable, wait, and assert that the row's selected indicator goes back to invisible.